When the key store fails to close during shutdown, the erase step only prints a stack trace. The failure is swallowed and the keyStore reference stays set. A failed save should reach the caller, and the machine should still end up stopped either way.

Right now erase() in KeyStoreMachine calls keyStore.close() when the store is non-null and then clears the field. Closing is probably where the store is persisted. If close() throws IOException, the exception is only printed, so the caller never learns the save failed. The reference is also never nulled, because the clearing line sits after close() inside the try. The machine therefore looks stopped but still holds a live store.

I will rethrow the IOException as UncheckedIOException so erase() keeps its signature, and move the null assignment into a finally block so it runs on both the success and failure paths. The existing null guard already covers an erase on a machine that was never started. FileSecureMachine gets the same treatment. ResourceSecureMachine probably needs a look too, since it still only prints the stack trace. A test should show that shutdown throws UncheckedIOException when the save fails, and that a later encrypt fails with "KeyStore is null".